On the table-tennis scoring screen, the four player badges do not sit properly on the court. Instead of each being a compact badge on its own position mark, they appear to spread over the court and overlap one another. Each player should appear once, at its natural size, on the mark for its place, with no overlap between players.

In PingPongScoreActivity, each VMember for team one and team two is built with VMember.createForPingPong, added to mVMembers and then attached with mRoot.addView(member) without any layout params. The root then supplies its own default params. Depending on the root's layout type, those defaults are probably match-parent rather than wrap-content, which would explain badges that cover the court and stack on each other. The fix is to pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height in both loops, so each badge is measured to its content. I prefer this to changing the root's default params because it keeps the change local to these views. The later positioning code still needs a check that it moves the badges rather than resizing them.

A test should wait until the root holds four VMember children. It should then check that each one lies fully inside the court, that no two of them intersect, that each sits on the mark for its PlacePos, and that the left and right marks fall on their correct halves of the court.